The view binding classes, including the one for the main_content layout, currently implement an interface named a_2 and look up their child views through a helper called b_2.a. Both names are unclear and say nothing about their purpose. Anyone reading or keeping up these classes has to go and find out what those helpers do. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary view binding code. Binding behaviour must stay the same: required views looked up by ID, and bind failing when any one is missing.

Right now MainContentBinding implements a5.a_2 and holds a FrameLayout root. Its bind method runs inside a labelled missingId block. For each ID in turn it calls b_2.a(rootView, id), casts the result except for the three section views, which it keeps as plain View, and breaks out of the block when it gets null. That covers the header, content and notification sections, then the banner, progress bar, message text, toolbar, loading bar, error view, and the top and bottom panels. The three included sections are handed to their own binding classes (NotificationPrefsBinding, NotificationSwitchBinding, NotificationPreferencesBinding) once their roots are found.

The trouble is naming, not behaviour. From the way a_2 and b_2.a are used, a_2 probably plays the part of androidx.viewbinding.ViewBinding and b_2.a the part of ViewBindings.findChildViewById. I still need to confirm that the signatures match, in particular that a_2 asks only for getRoot and that b_2.a returns a nullable View. If they match, switching to the AndroidX types is a rename with no change to the logic.

I will swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById, with each existing cast, null check and break left exactly as it is. The lookup order stays the same, and so does the point where each included binding's bind is called. That way, a missing included root still breaks out before the nested bind runs.

I could instead leave a_2 in place as a thin alias over ViewBinding, or keep b_2.a and have it call the AndroidX helper. That would make the change smaller, but it keeps the unclear names and adds a layer that does nothing. Using the library types directly is cleaner, provided the viewbinding artifact is already a dependency of this module. I need to check the build file for that.

The other binding classes use the same pattern, so they have to change too: SettingsScreenBinding2, ProgressToolbarBinding (which writes fully qualified names inline rather than imports) and ProgressRadioBinding, plus others beyond these. I will follow whichever style each file already uses. Any code that takes a_2 as a type, such as a base fragment or a generic binding holder, has to move to ViewBinding as well, or the binding classes will stop being assignable to it. I should search for every remaining reference to a5.a_2 and a5.b_2 before I decide whether those classes can be deleted.

A test should inflate main_content and check that bind returns a binding whose root is the FrameLayout and whose fields are non-null. It should also bind a root with one required child missing, for example bottom_panel, and check that bind still fails rather than returning a partial binding. The failure should name the missing resource, if the existing throw does that.